Click handling across the app is split over several differently named helpers (setClickListener in clicks, extensions, views and ui, plus setOnClick in app.utils). Because of this, rapid repeated taps are not handled the same way everywhere. We want one consistent click behaviour on every screen, so that double taps don't trigger actions twice.

Right now the HowDoesItWorkView card attaches its root click to HowDoesItWorkClickListener, and its close button to CloseButtonClickListener, through clicks.setClickListener. Other screens use setClickListener helpers from extensions, views or ui, or use app.utils.setOnClick. The ui variant even takes the view as an explicit first argument. These helpers probably differ in whether and how they suppress repeated taps, so behaviour is uneven. I'm consolidating on a single debounced extension in ui.debounce and switching every caller to it. I'm not patching each old helper, because that keeps the fragmentation in place.

In this file, both call sites keep their existing listener objects and only swap the extension, which accepts a listener instance. Other callers pass lambdas or method references, so the extension needs to support both forms. The back button in PrivacyActivity still uses plain setOnClickListener and stays as it is. A test should check that two taps within the debounce window fire the listener once, and that a tap after the window fires again.